The catalogue screen tests never check what happens when the app is launched as a web page or when the privacy policy screen is shown. A regression in either would go unnoticed. I want a test confirming that a web-page launch lands on the results screen and opens the given URL externally. It should also confirm that the privacy policy screen loads the configured privacy policy URL.

The existing tests in CatalogueScreensTest drive the app through `launch(...)`, which returns an AppLauncher. They inspect the NavController destination and read Compose text from the current view. No test covers the "webPage" launch type with a "pageUrl" extra, and none covers the privacy policy destination, which renders into a WebView. I am adding one test for both paths because they share the launch setup. Each assertion is still distinct.

For the web page launch, the test should pin down three things. The current destination is `R.id.resultsFragment`. The next started activity, read from the application shadow, is an ACTION_VIEW intent. Its data string equals exactly the pageUrl passed in. Then I navigate to `R.id.privacyPolicyFragment` and call `AppLauncher.idle()` so the fragment is created. I find `R.id.web_view` in the view and check that the WebView shadow's last loaded URL equals `R.string.PrivacyPolicyURL`. I resolve the expected value from resources rather than hard-coding it, so a change to the URL doesn't break the test. The only new import is WebView; nothing outside the test changes.